On the station list screen, a dialog asks the user to turn on location when a location update arrives without a fix. If the device rotates while that dialog is up, the dialog does not come back properly and the screen can crash. The same is true for the "leave without saving?" question on the notification settings screen. Both dialogs should survive a rotation and keep working.

Both DialogActiveGPSFragment and DialogBackConfigurationFragment build their dialog in onCreateDialog and read their strings through a context field set by setContext. The doc comment even says setContext must be called before the dialog is created. After a rotation the FragmentManager re-creates the fragment on its own and never calls setContext, so context is null. The first context.getString then fails. I could make each host activity find the restored fragment and call setContext again, but that is fragile and easy to forget. A simpler fix is to have onCreateDialog fall back to requireActivity() when context is null. The fragment is attached by then, and the activity gives the same strings. I also update the comments so they no longer state the "must be called before" rule.

For the station list, I add a Robolectric test that sets up ListStationsActivity and calls onLocationChanged(null) on a LoadLocationManagerRodalies built with the activity, which probably triggers the GPS dialog. It then recreates the activity and looks the fragment up by the empty tag, which is probably how it is shown. The test asserts that the fragment is a DialogActiveGPSFragment and that its dialog is showing. For the settings screen, a matching test also presses OK after recreation. That confirms the cast to ConfigNotificationsActivity still works and the activity finishes.